The generated binding classes call the same binding adapters through a scatter of inconsistently named helpers. Submit buttons, toolbar back visibility, toolbar titles and back handlers each have several spellings spread across DialogHelper, ButtonUtils, BindingAdapters and ToolbarBinder. The binding view fields here also have vague names. We want one consistent set of adapter entry points and clearer field names, so the bindings are easier to read and maintain.

Right now this binding's executeBindings sets up the submit view with DialogHelper.setupSubmit. On a full invalidate (bit 8) it marks the PelakInput active, shows the toolbar back arrow through BindingAdapters.setShowBack and sets the title resource through ToolbarBinder.setToolbarTitleRes. When the fragment changes it wires the back click through BindingAdapters.setOnBackClick. Other bindings do the same jobs with different names: setBackVisible, setBackEnabled, setOnBack, setPresenterState, setBackClickHandler. That makes it hard to tell they are one adapter. I'm consolidating them. Submit binding goes through SubmitAdapters.bindSubmit. Toolbar back visibility, title and back action go through CoreUtils.setToolbarBackVisible, setToolbarTitleRes and setToolbarBackAction. The dirty-flag masks and the call arguments stay exactly as they are, so behaviour shouldn't change. That includes passing a null fragmentHolder when there is no fragment.

The fields submit and pelakInput become submitButton and plaqueView; submitButton matches the naming used in most of the other bindings. The constructor's setTag(null) calls must follow the rename. Probably the base binding class declaring these fields, and any layout or fragment code that reads them, need the same rename. I still need to check those. Every other binding that uses the old helper names has to move over in the same pass, or stale references will break compilation. A test should inflate this fragment and check a few things: the submit text and loading state, the back arrow being visible, the title, and that a back click reaches the fragment.